The detector geometry code describes the same idea in many different ways. The per-pattern record of two grid directions and their module sizes is named differently in each caller, the frame built from finder centres uses names that do not say which corner is which, and lines expose their angle through a different accessor than elsewhere. This makes the MicroQR corner estimation hard to read and easy to get wrong when pairing a direction with its spacing. I want one consistent vocabulary across all detectors, including this one, with detection results left exactly as they are today.

Today the MicroQR detector builds a frame from the top-left finder and reads its corners through `origin`, `horizontalEnd` and `verticalEnd`. It then measures spacing between the origin and the horizontal end and reads `xStep`, `yStep`, `horizontal` and `vertical` from the result. It projects `moduleSpacingX` along the horizontal line to place topRight, and `moduleSpacingY` along the vertical line to place bottomLeft. Finally it intersects a line through bottomLeft at the horizontal angle with a line through topRight at the vertical angle, using `angle()`. Elsewhere the same record is read as `edge1`/`edge2` with `moduleSize1`/`moduleSize2`, or `lineA`/`lineB` with `moduleWidth`/`moduleHeight`, or `axis`/`normal`. Nothing is wrong numerically. The problem is that every reader has to translate the names again, and in the bottomRight step it is easy to pair a direction with the wrong module size.

I am settling on one shape that every caller shares. The frame names its corners by position: `topLeft`, `topRight`, `bottomLeft`. The spacing record exposes `axisA`/`axisB` with matching `spacingA`/`spacingB`, and lines use `getAngle()`. I considered keeping x/y or horizontal/vertical names. But the record is also used for skewed finder pairs in the triple finder and the PDF417 locator, where "horizontal" is misleading. Neutral A/B labels fit every caller, and the corner names fit the frame.

The mapping has to be exact so that behaviour does not move. The old horizontal direction and `xStep` become `axisA`/`spacingA`, and the vertical direction and `yStep` become `axisB`/`spacingB`. The old origin becomes topLeft, the horizontal end becomes topRight, and the vertical end becomes bottomLeft. The bottomRight intersection keeps the line through bottomLeft on axisA and the line through topRight on axisB. Its fallback to the existing `res.bottomRight` when the lines do not meet stays unchanged. So do the 6 to 20 module-count gate, the one-pixel topRight nudge, and the `WIDTHS`/`HEIGHTS` lookups.

The rename touches the Geometry types and every caller. The triple finder's `spacing` calls, the PDF417 locator's `spacingFor` and `moduleSize`, and `BarcodeLocator.normalizeOrientation` all need updating, and I still need to check any further users of the old fields. A test should run the MicroQR, PDF417 and triple-finder paths on fixed images and assert that the corner coordinates are identical to the current output. It should include one case where the bottomRight lines are parallel, to confirm the fallback still applies.